The book room screen and the code around it use names that mislead. The field tracking the current page is called an index, and so is the switchPage parameter, yet both hold a string resource id, not a list position. The list's click listener is named after paths, though it serves the function list. The row height of 81 is hard-coded in the margin calculation. The URL extra key for the online reader is a bare string. Several locals carry vague names. Behaviour should stay exactly the same, but the names should say what the values are.

In BookRoom, mCurrentPageIndex is set from mFunctionAdapter.getSelectId() and later compared with the argument of switchPage(int index). The Javadoc on both already warns that the value is a string resource id and not a position. A name that needs a warning comment is the wrong name, so I want mCurrentPageId and pageId. The uses inside switchPage then read naturally: the rejection of negative ids, the no-op when the id matches the current one, isOtherItem, getScaleAnimation and addView. The locals mSlideIn and mSlideOut are also misleading. They carry a member prefix, and they hold a ScaleAnimation and an AlphaAnimation, so neither one slides. I will call them scaleIn and fadeOut.

The listener on mFunctionList is called pathListOnClickListener, which looks like a leftover from some path list. Renaming it to functionListOnItemClickListener ties it to the list it is attached to. Only two places change: the field itself and the setOnItemClickListener call in onCreate. In isNormalBook, resu becomes result. The three failure branches, for a missing file, an empty file and an unrecognised encoding, still set it to false.

initMarkMargin uses the literal 81 twice. One is the row height in the mark margin computation and the other is the arrow's height. The row height is a property of the function list rows, so it belongs with FunctionAdapter as ITEM_HEIGHT. The value must stay 81, or the arrow and the margin shift. I also want to keep the existing precedence exactly. The expression is WINDOW_HEIGHT minus ITEM_HEIGHT times n, minus n, plus 1. It is not a parenthesised sum, and the comment explaining this has to keep its worked example with height 81. I am not adding parentheses here, because that would change the layout.

startOnlineReader puts the URL under the literal key "URL". The reading side should use a shared constant, so I will reference OnlineReader.EXTRA_FLAG_URL. I still need to confirm that the constant's value is "URL", or that OnlineReader's own lookup uses the same constant. Otherwise the online reader would get a null URL.

The same cleanup reaches the nearby files. In FunctionAdapter, the setSelector parameters become selectorId and otherBg to match the fields they set. In CustomActivity.getLastBook, temIdStr holds a book path from the bpath column, so it becomes bookPath. In StaticMethod, the head buffer of at most 1000 bytes is renamed from encodings to headBytes. In OnlineReader there are several renames:
- coverFileFlag becomes overwriteFileFlag.
- showIfCoverFileDialog becomes showIfOverwriteFileDialog.
- downloadApkFile becomes downloadFile, since it downloads books and not APKs.
- Its readLength, which is a status code and not a length, becomes result.

Every rename has to cover all references, including the reset in preDownloadFile and the dialog's positive button. Any other callers of renamed non-private members, such as setSelector's callers, probably need only recompiling, but I will search for them.

Nothing here should change behaviour, so tests should pin down the old behaviour. The mark margin height should still equal WINDOW_HEIGHT minus 81n minus n plus 1, and the arrow should still be 25 by 81. switchPage should still log and return for a negative id, do nothing for the current id, and update the current id after a real switch. A click on the function list should still trigger the switch. An intent built by startOnlineReader should deliver its URL to OnlineReader. downloadFile should still return 1, 0, -1 or -2 under the same conditions.